On the supervision task detail screen, a task that has been handled but not yet rated offers no 评价 button, so the person who raised it cannot rate how it was dealt with. Such a task should show 评价. Tapping it should open the rating popup, and submitting a picked score should send that rating for the task. Without this, handled tasks can never receive a satisfaction score.

In `MyInspectorDetailActivity`, the status branch just before the `"已申诉"` case hides `handleIssuesText`, `cancelSuperviseText`, `modifyMessageText` and `commentText`. That is probably the branch for handled tasks that still lack a rating. Hiding the first three there makes sense. Hiding `commentText` is the bug, because rating is exactly what is left to do on such a task. The smallest fix is to set `commentText` to `View.VISIBLE` in that branch and leave the other three hidden. I'll assume the click handler, the rating popup and the submit request already work for `tv_comment`, since other statuses presumably use them. That still needs a look, and the test will exercise it end to end.

I want an integration test in `IntegralJobsTest` that follows the real flow. It opens `MyInspectorActivity`, waits for at least two rows, and taps the second one. The test data probably has task 603 there as handled and unrated. It then opens the detail screen and asserts that `tv_comment` is shown. Next it clicks it and gets the popup through `RuntimeEnvironment.getApplication()` and `getLatestPopupWindow()`, which needs the `RuntimeEnvironment` and `View` imports. It picks `rb_fairly_satisfied` and submits through `tv_submit`. Finally it checks that the `taskAction!eachJsonComment.action` request carries `task.taskId=603` and `task.score=1`. This pins down both the visibility and the mapping from that choice to score 1.